This event repository no longer builds against the current shared interfaces. The repository contract now expects a delete operation where this class still overrides an old replace method. The error helpers in AppHelper now return an error-kind value rather than an int. The reactive chain in the paged event loader also fails to compile against the Single returned by the API. The class should compile and keep its behaviour: paged events load, HTTP and transport failures become RepositoryException, and the unimplemented write operation still throws UnsupportedOperationException.

Today FamilyEventRepository2 overrides replace(Object) and throws UnsupportedOperationException, and the same stub appears in the whitelist-apps and URL-filter repositories. The Repository contract now declares delete instead, so the override is orphaned. I rename the stub to delete and keep the cast and the throw as they are. It is still unimplemented, and inventing a real delete here is out of scope.

The event loader calls the API, which probably returns a Single of Response, and maps it into a Publisher. A plain flatMap on a Single expects a Single back, but the branches return Publishers from errorFromResponse or the body-parsing path. flatMapPublisher is the operator that fits this, and the result stays a Flowable. The onErrorResumeNext with a method reference becomes ambiguous between overloads, so I switch to an explicitly typed lambda over Throwable. That keeps the same mapping through errorFromThrowable. Both error helpers assign the result of AppHelper.mapHttpErrorToType and mapErrorToType to an int. Those mappers now produce ErrorKind, which the auth repository already uses when it builds a RepositoryException. So I change the local type to ErrorKind and import it. RepositoryException presumably has an ErrorKind constructor, and I should confirm that.

Other repositories are getting the same cleanup: real RxJava operator names such as andThen, flatMapCompletable and blockingGet, and the rename to delete. Any other class that implements Repository needs checking for a leftover replace. A test should pin down three things. A non-2xx response surfaces as RepositoryException carrying the mapped ErrorKind. A thrown network error maps through errorFromThrowable. delete still throws UnsupportedOperationException.